The game client's socket reader fails on ordinary network behaviour. When a frame's 8-byte header arrives split across reads, it is misparsed. A frame whose type byte is 10 or more cannot even be logged, and a server that closes the connection mid-body yields a truncated message instead of a clean disconnect. Frames should decode correctly however the bytes are chunked, every type should be delivered with its body, and a server-side close should lead to a fresh connection. Tests should cover these cases.

Today the reader loop fills the header with a single `dataInput.read(leanth)`. That call may return fewer than 8 bytes when the header arrives in pieces, so the length and type get taken from a half-filled array. The type is turned into text with `Integer.toHexString(leanth[5])` and then parsed back with `Integer.parseInt(type)` as decimal. For type 10 the hex string is "a", which throws, and a negative byte would sign-extend. `readBody` just breaks on end of stream and hands back a short body, so a server close looks like a truncated frame. Switching to `readFully`, masking with `& 0xff`, parsing in base 16, and throwing `EOFException` from `readBody` fixes the decoding. Closing sockets in `reset` and on type 0 and making `stopped` and `connecting` volatile keep the reconnect state consistent across threads. `close()` shutting down `writeExecutor` and `send` checking `stopped` stop writes after close.

In the test class, the anonymous `Observer` that collects into `got` is needed by both tests, so I pull it into a private `connect(ServerSocket)` helper and have `framesBothWays` use it. I leave that test's assertions alone.

The new test needs to pin down three things. It writes the first 3 bytes of a type-10 frame built by `PacketUtil.buildPacket`, sleeps briefly and writes the rest, which makes a short header read likely. It then asserts that the second bean has type 10 and body `{"n":1}`. After that the server socket is closed, and the test expects the client to connect again, seen as a second `accept` and a third bean of type 200. I set a 5000 ms accept timeout so a missing reconnect fails instead of hanging. The path from the new `EOFException` to the reconnect is probably the reader's existing error handling, and that still needs a look.